The credentials login mapper still stores the site guid through the app config provider singleton, which no longer fits that provider's reworked API. The site guid should be stored through the shared app utility, with the same behaviour, so login keeps compiling and recording it.

Today the mapper writes siteGuid through AppConfigProvider.getInstance().setSiteGuid in two places. The first is in the else branch, after loginWithResponse returns no error, next to reading the JsonGW gateway property and calling AppSettings.setFtuFirstLoginSuccessful. The second runs unconditionally afterwards, so it also fires after a failure. The provider's surface is being reshaped elsewhere: request tags are now released with releaseToken, device ids come from getUdidForType, and setDeviceId is no longer called from AuthRepository. Keeping this one instance call would leave the mapper tied to a setter that probably no longer belongs on the provider.

AppUtils2 is already used for shared helpers, so I route both writes through its static setSiteGuid. I only swap the call; the order, the branch structure and the failure-path write stay exactly as they are. Other callers of setSiteGuid still need a look. A test should confirm that the site guid is stored on both the success and the error path, that the mapper still returns a SingleJust of the item, and that a null item still throws "item is null".